When several chat notifications are shown at the same time, tapping "reply" or opening the chat from an older notification opens the wrong conversation, usually the most recent one. Each notification's actions should carry its own chat message and notification ID, so they open or answer the right conversation.

Right now PushNotificationsService builds replyPendingIntent and openChatPendingIntent with the fixed request codes 17 and 18, and it uses FLAG_UPDATE_CURRENT. Android matches PendingIntents by component, action, data and request code, not by extras. Because of that, every new chat notification updates the same two PendingIntents and overwrites the "chatMessage" and "notificationID" extras. Every older notification then points at the latest message. The fix is to derive the request code from notificationID. I use notificationID * 2 for reply and notificationID * 2 + 1 for open-chat. These two still need distinct codes here because both wrap the same replyIntent, and doubling keeps different notifications from colliding with each other. Dropping FLAG_UPDATE_CURRENT would not help, since matching would still reuse the stale extras.

SNotificationManager has the same hardcoded 18, so it gets switched to notificationID as well. Those codes can overlap with the doubled ones from this service. That only matters if both paths target the same activity with the same intent identity, which I probably need to check. A very large notificationID could overflow when doubled, and I should look at how the IDs are produced. A test should post two chat notifications and check that each one's actions deliver its own chatMessage and notificationID.